The update flow and related classes call null-check and equality helpers from our own app.status.Checks class, while the rest of the Kotlin-facing code uses the standard kotlin.jvm.internal.Intrinsics helpers. The code should depend on the standard runtime helpers everywhere, so that one set of checks is used throughout and a project-local duplicate does not have to be kept in sync.

In StartUpdateFlow the coroutine body checks the launcher's activity with checkNotNullParameter. It then builds a new UpdateManager from that activity and checks the manager and the task from getAppUpdateInfo with checkNotNullExpressionValue, using the messages "create(...)" and "getAppUpdateInfo(...)". All of these calls go through app.status.Checks. The same pattern shows up in UpdateLauncher, ErrorResult, SuccessResult, UpdateCallback, PurchaseListener, the Service*Lambda classes and ActionButtonContent. Some of those also use areEqual and checkNotNull. I am swapping the import and the call target to Intrinsics and keeping the argument names and message strings exactly as they are, so any exception text stays the same. This is probably cleaner than keeping Checks as a thin wrapper.

The lambda classes and ActionButtonContent call Checks with no import in the hunk. They probably sit in the same package as Checks or import it some other way, so each one gets a new Intrinsics import. Once no caller is left, I still need to decide whether app.status.Checks can go. A test should confirm that a null activity or exception still throws with the same parameter name.